Turning on `Logger.enabled` does not make `Logger.log(component, message)` produce anything. That call only follows the debug level flag. So the switch meant for general logging has no effect on it, and turning on debug logging switches it on instead. `log()` should follow `enabled`, sending each entry to logcat and to the file logger like the level methods do.

Right now `log(component, message)` just returns `debug(component, message)`, so it obeys whatever flag `debug` checks and never looks at `enabled`. `enabled` sits lower in the class among the caller-side guards, and its doc comment describes it as something callers test before calling `Logger.d`. Nothing in the class reads it. That is the cause: the flag named for this purpose is disconnected from the method people expect it to control.

I'll give `log` its own body instead of delegating. When `enabled` is true, it calls `writeToFile(component, message, null)` and returns `Log.d` with the "MTHINK" tag and a "[component] message" text. Otherwise it returns 0, which keeps the contract the class comment states for level methods. I want `log` to be independent of the debug flag, so routing it through `debug` again with an extra check would be wrong. `writeToFile` keeps its own conditions, so file output still needs the file logger to be running. I'll move `enabled` up beside the other level flags and reword the guard comment so it uses `DEBUG` as its example. Call sites written as "if (Logger.enabled) Logger.d(..)" probably deserve a look, since that pattern still depends on `d`'s own flag.

A test should pin down two cases. With `enabled` off and debug on, `log` returns 0 and writes no file entry. With `enabled` on, it returns the `Log.d` result and writes a file entry when the file logger is running.